Several binding classes, including MineReadBinding, set TextView text by calling AppOpsManagerCompat.Y. The name is unclear, and that class has nothing to do with text binding. Text binding should go through the standard data-binding text adapter, so readers can tell what the code does and later cleanup stays consistent.

In MineReadBinding's bind pass, when the 0x1a dirty bits are set, the subtitle text goes to subtitleText through AppOpsManagerCompat.Y. The call's target and argument shape, a TextView and a string, match androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what Y resolves to. The same pattern appears in ShareItemBinding, SubcommentBindingImpl, CommentsBindingImpl, TopicTruncatedBinding, TopicNameBinding and BadgeBindingImpl. I'll switch each to TextViewBindingAdapter.setText and swap the import. Leaving the AppOpsManagerCompat import in place would only keep an unrelated, confusing dependency.

The dirty-flag conditions and the surrounding visibility and PageStateApplier calls stay as they are. Only the text call changes. I should check that no other caller still depends on AppOpsManagerCompat.Y. I also want to confirm that setText accepts a null str the same way, since a null subtitle is probably possible. A test should check that subtitleText shows the bound string after a rebind and is not re-set when only the 0x1 bit is dirty.